The generated Room database code for the EPG store calls its SQLite handle through one-letter methods (`c`, `b`, `d`). Nobody reading it can tell which call runs a statement, which runs a query and which checks for an open transaction. That makes the schema setup, the destructive drop path and the clear-all-tables routine hard to review. The same problem exists in the other Room database implementations. These calls should read as `execSQL`, `query` and `inTransaction`, with no change in behaviour, so the code can be checked against the schema and the usual Room conventions.

`EpgDatabase_Impl` does three things with the `qi` handle. The create callback builds the `channels` and `tvprograms` tables and `room_master_table`, then writes identity hash `344caf4c670ccdbcae0d60688b80f0e0` into row 42. The drop callback removes both data tables. The clear routine deletes from both tables inside a transaction, then in its `finally` block runs `PRAGMA wal_checkpoint(FULL)`, closes the result, and issues `VACUUM` only when no transaction is open. All of this goes through `c`, `b` and `d`. From how they are used, `c` executes a statement, `b` returns something closable from a query, and `d` reports whether a transaction is active. The names alone don't say that, which is the problem.

The reason for the work is readability. The comments already explain the intent: the identity hash must match the one passed to `pw`, `VACUUM` can't run inside a transaction, and delete order is free because there are no foreign keys. But a reader still has to guess that `d()` means "in transaction" before they can trust the guard. I want the calls to say what they do: `execSQL` for statements, `query` for the pragma, and `inTransaction` for the guard.

An alternative would be to leave the names alone and add more comments. I don't want that, because comments drift and the calls would still be opaque everywhere else the handle is used. Renaming at the call site keeps the generated code close to the standard Room shape, which makes it easier to compare. The same rename belongs in `ProgressDatabase_Impl` and in the `M` → `execSQL` calls in `AlarmReminderDatabase_Impl` and `ContentDatabase_Impl`, so the databases read consistently.

This only works if `qi` actually exposes `execSQL`, `query` and `inTransaction` with the same meaning and signatures that `c`, `b` and `d` have now. That still needs a look. If `qi` is an interface with its own implementations, every implementation has to provide these names, or the build breaks. The `SupportSQLiteDatabase` handle in `AlarmReminderDatabase_Impl` also uses `t0` and `N0` for the pragma query and the transaction check. I'm not touching those in this pass, but they are probably worth a follow-up so the naming is consistent there too.

Behaviour must stay exactly the same. Every SQL string is copied unchanged, including the identity hash, the backticked table names and the `FULL` checkpoint mode. The order in the `finally` block also stays the same: end the transaction, checkpoint and close the cursor, then `VACUUM` only when not in a transaction. Closing the query result immediately matters, because leaving it open would hold a cursor on the database. The negation on the guard has to stay exactly as it is. If I flip it by mistake, `VACUUM` would run inside a transaction and SQLite would reject it.

A test should pin down four things. Opening a fresh `EpgDatabase` creates both tables and stores that exact identity hash in `room_master_table`. The destructive path leaves neither `channels` nor `tvprograms` behind. Clearing all tables empties both and returns without error when called outside a transaction. When called while a transaction is still open, the clear skips `VACUUM` rather than failing. A similar test for the progress database would confirm the rename didn't change anything there either.